Calls from the battle screen into the battlefield still squeeze their arguments through byte casts: the cursor and unit tile positions passed for scrolling, the two tile pairs passed when working out which way a unit should face, and the literal unit ids used for lookups. The casts clutter the code. Worse, they would quietly wrap any coordinate or id that ever falls outside the byte range. I want these calls to pass their values as they are, with identical behaviour on every existing map and script, so that the call sites read cleanly and cannot corrupt larger values.

Across the battle canvas, every call into the battlefield for scrolling, direction finding or unit lookup, apart from the `markIds` lookups, narrows its arguments first. The turn start and enemy turn code pass the active unit's tile as `(byte) cursorX, (byte) cursorY` to `scrollTo`. The chapter intro passes literals such as `(byte) 6, (byte) 34`. `hasAttackableTarget`, `faceAndAttack` and the enemy targeting code pass four byte-cast tile fields to `Battlefield.direction`. The scripted banner and pet cases look up units through `unitById((byte) -9)` and `unitById((byte) -2)`. The tile fields and cursor fields are already ints, so each cast narrows an int to a byte, and Java then widens it straight back to an int for the call.

The project has to keep compiling with only this file edited. That means `scrollTo`, `direction` and `unitById` must already accept int-compatible parameters, because a bare literal like `scrollTo(2, 6, true)` would not convert to a byte parameter in a method call. I still want to open those three signatures and confirm they take plain int, and check for a byte overload that would start winning resolution. The casts therefore do nothing useful. They are noise, and they are a latent trap: a tile index of 128 or more, or an id outside the byte range, would wrap to a negative number and send the scroll, the facing or the lookup somewhere wrong with no error.

The alternative the code hints at is the reverse: keep the casts and narrow the callee parameters to byte as well, so both sides agree on a compact type. That keeps the truncation risk and spreads it further. Memory is not an issue for a handful of call arguments. Dropping the casts at the call sites is the smaller change and the one that removes the hazard. While I am in these lines I will also drop the redundant parentheses around `battlefield.unitById(...)` before the field access or method call, as in the `bowState`, `setAlerted` and `alerted` lines. That does not change evaluation order.

On edge cases: every literal here is within byte range, including the negative ids -9 and -2 and the scroll targets up to 34. For those, narrowing and re-widening produced the same int, so behaviour is unchanged. The same holds for live tile coordinates as long as maps stay under 128 tiles per side, which current maps presumably do. The `markIds` lookups never had a cast, so they behave as before. `unit.facing` still receives the byte that `direction` returns, so its assignment type does not change.

No other file needs editing for this, provided the signature check above holds. I will keep every other byte cast in the file that narrows a return value or a field assignment, such as the `(byte) getDamage(...)` argument to `startAttack` and the `setTurnState((byte) 0)` call. Those are separate questions, and the target types there may genuinely be byte.

A test should pin down that behaviour is identical. For a few chapters, the intro scroll should land on the same tile as before. `direction` results for attacker and target pairs in all relative positions should match the earlier ones, which makes `faceAndAttack` and `hasAttackableTarget` pick the same facings and targets. The scripted states should still find unit -9 to toggle `bowState` and unit -2 to clear `petId`. If possible, a synthetic position beyond 127 should now reach `scrollTo` unchanged instead of as a negative value.